There is no test covering how tapped links are routed. A link whose host is on the user's trusted-domain list, including a subdomain of it, should open in the in-app browser with a normalized https address. A link whose host only looks similar, such as a trusted name followed by another domain, must land on the risk warning page instead. Without a regression test, that routing could break without anyone noticing.

LinkGuard.open takes a host activity and a raw link string, and starts either LinkBrowserActivity or LinkRiskActivity. I believe it checks the user's trustedDomains from the server-side store, but I should confirm how it matches hosts. Two cases matter most. The first is a scheme-less input like "news.trusted.example/a". It should be normalized to "https://news.trusted.example/a" and passed in EXTRA_URL, which proves both subdomain matching and the default scheme. The second is "http://trusted.example.evil.test/". It starts with the trusted name but belongs to another domain, so it must not be treated as trusted. A naive prefix or contains check would pass it.

I'm putting this in MeNetworkTest because that class already has the fake server store and the settle helper. The trust list probably has to come through the network layer before the decision is made. I seed trustedDomains under the store lock, build a plain AppCompatActivity, call LinkGuard.open, and poll nextStartedActivity with settle. I use settle instead of reading the intent once because the decision may be asynchronous. After the second call I reset the captured intent so the second assertion doesn't read the first one. For the risk case I only check the component class name.